The layout binding classes, HomeBinding and others, override and call base-class methods through short, opaque names such as y(), x(), B() and C(). The `@Override` comments point at an unclear `androidx.databinding.e_2`. Readers cannot tell what these hooks do. The bindings should use the standard, descriptive data-binding names so they read clearly and stay consistent with one another.

Today HomeBinding overrides y(), which reports whether mDirtyFlags is nonzero under the instance lock. It also overrides x(), which resets the flags to 0. Its public constructor passes B(root, 4, sViewsWithIds) to the private one, and that private constructor sets mDirtyFlags to 1 and then calls C(). The roles are clear from the bodies. y is the pending-bindings check, x executes bindings, B maps the views into the bindings array, and C requests a rebind. The names hide all of that, and the `@Override` comments name an unclear type. I am renaming these to hasPendingBindings, executeBindings, mapBindings and requestRebind, and pointing the comments at androidx.databinding.ViewDataBinding.

The overrides only compile if the base class declares the same names. So the base type and every sibling binding have to move together: MapInfoBinding, GalleryTitledListBinding, PermissionsBinding, GalleryListBinding, PreviewBinding, StampBinding and the others. Comments that mention y() or x() need the new names too. Behavior must not change. The lock placement, the count of 4, the dirty flag being set to 1 before the rebind request, and the reset to 0 all stay the same. A test should inflate HomeBinding and check that hasPendingBindings is true until executeBindings runs and false after it.